The general-pick wheel in the bottom-bar panel needs a simpler vertical picker. The new picker shows the selected item in the middle with its neighbours above and below, and moves by drag. It reports the new index each time the selection changes. The panel's name, rank and portrait updater still has to react to those changes.

WheelSelectListener currently implements OnWheelSelectListener and does its work in onSelected(int idx). For idx > 0 it treats idx - 1 as the member index, which matches the item layout built in loadGenerals. The new WheelView in game.widget takes an OnItemChangedListener through setOnItemChangedListener. It calls the listener as the selection moves one row at a time while dragging. So the old interface no longer fits. I will switch the import and the implemented interface, and rename the method to onItemChanged. The body and its index-0 default handling stay as they are.

GeneralPickPanel also has to change. It should call setScrollView instead of attachScrollView, and setOnItemChangedListener instead of setSelectListener. I could keep the old interface name and adapt it, but a single listener type is cleaner. A test should confirm that moving from index 0 to 1 updates the name with member 0, and that returning to 0 leaves the default entry alone.